The login field's input filter blocks typing from the start. Each keystroke is accepted only if the text at that point already fully matches the phone, ID or password pattern. So short beginnings, such as a single letter before an ID's minimum length, are refused, and users cannot type a valid value one character at a time. Text that can still become a valid entry should be accepted, and text that cannot should still be refused.

Right now `inputFilter` builds the text as it would be after the edit and runs `matches()` against `phonePattern`, `idPattern` and `passwordPattern`. It keeps the edit only if one of them matches in full. `idPattern` needs at least 2 characters and `passwordPattern` at least 4. A lone first character can therefore fail both, and unless the phone pattern happens to accept it, the insertion is undone by returning `dest.subSequence(dstart, dend)`. The filter is really checking complete values when it should be checking prefixes of valid values.

I don't want to write separate prefix regexes for each pattern. Instead I'll keep the same matcher and, when `matches()` fails, also accept the edit if `hitEnd()` is true. That means the engine ran off the end of the input, so more characters could still complete the match. This leaves the three patterns as the single source of truth, and the rest of the filter, including the deletion handling, stays as it is. Edge cases I need to check are a character outside every allowed class, which should still be refused, and input longer than a pattern's maximum. I'm not fully sure how `hitEnd()` reports the over-length case with the trailing anchor, so a test should pin it down. Tests should also cover typing a first single character, building a full ID, password and phone number one keystroke at a time, and rejecting a disallowed symbol.